The rank shop service decides each tier's state (owned, not on sale, locked, affordable, too expensive) with its own private numeric codes. Two of the states are bare literals, 1 and 2, explained only by comments. The client reads these same codes from the rank-tier packet, so two separate definitions can drift apart without anyone noticing, and the purchase switch is hard to read. The service should use the same state definitions the client packet uses. Behaviour, messages and the priority order of the checks must stay exactly as they are.

Right now `state` returns an int picked from three private constants in the service: SOLD at 0, LOCKED at 3 and INACCESSIBLE at 4. The other two results are the raw literals 1 (affordable) and 2 (not enough points). A comment says these values are sent to the client "with the named states". `buy` then switches on that int, with `case 1` for the purchase path and a `default` branch that a comment says is reached for state 2. So the meaning of each number is split between this class and whatever the client-side packet defines, and nothing ties the two together.

The fix is to have a single source of truth. The rank-tier packet class, RankTiersS2C, already owns the state values the client interprets, so the service should return and switch on those constants directly and drop its private copies. I would rather not move the constants the other way, into the service. The packet is the contract with the client, and the service is only one producer of it. An enum would read nicely, but the wire format and the client decoding expect ints, so converting back and forth adds noise for no gain.

Before relying on this, I need to confirm that RankTiersS2C's OWNED, NOT_ON_SALE, LOCKED, BUYABLE and POOR carry the same numbers the service produces today: 0, 4, 3, 1 and 2. If any of them differs, the client would render tiers wrongly. They also have to be compile-time static final ints, or they cannot serve as switch case labels. The mapping is SOLD to OWNED, INACCESSIBLE to NOT_ON_SALE, LOCKED to LOCKED, 1 to BUYABLE and 2 to POOR.

The order of checks in `state` must not change. Owned wins over not-for-sale, which wins over the previous-tier lock, and the first tier is never locked because of the `i > 0` guard. After that the comparison stays `pr.points >= t.price`. Note that the shortfall message in the default branch uses `wholePoints()`, not `points`, and I am leaving that untouched. In `buy`, the POOR case still falls through to `default`, so I'll update that comment to name POOR rather than "state 2". The purchase branch itself, which deducts points and records the tier before running commands and granting the kit, is unchanged.

A test should pin down the value each scenario produces. An owned tier gives OWNED even when it has no commands. A tier with no commands gives NOT_ON_SALE even when its predecessor isn't owned. A tier whose predecessor isn't owned gives LOCKED when requirePrevious is set, but never for index 0. Points equal to the price give BUYABLE, and one point fewer gives POOR. A second assertion that the numeric values of the packet constants stay stable would catch any future drift with the client.